On the partner sign-in screen, when login ends in the user-paused state, the app navigates to the Welcome Back screen on every recomposition while that state holds. This can stack duplicate destinations. It should navigate only once, the same way the Success state already does.

In PartnerSignInScreen, the when over the login UI state handles SuccessUserPaused by calling navController.navigate(Screen.WelcomeBack.route) directly in the composable body. Any recomposition while the state stays SuccessUserPaused runs that call again, and each call probably pushes another WelcomeBack entry onto the back stack. The comment next to it says the Success branch does not behave this way. Success runs its navigation inside an effect, so I follow that pattern and keep the two branches consistent. I don't add launchSingleTop or back-stack checks, because that would hide the repeated side effect rather than stop it.

I wrap the call in LaunchedEffect(Unit). The effect is keyed on Unit, so it runs once when this branch enters composition. It runs again only if the branch leaves composition and comes back. That is the wanted behaviour, because leaving and re-entering SuccessUserPaused should navigate again. I also update the comment so it says this branch matches Success. A test should drive the screen into SuccessUserPaused, force several recompositions, and check that WelcomeBack is navigated to exactly once.